When the share button on the splash screen is tapped, the home screen opens right away. Then, when the splash countdown runs out, the home screen opens a second time. Tapping the button should open the home exactly once, with no second launch when the countdown would have ended.

In the click listener's default branch, the code starts PresentionBibleHarpaVision and calls finish() on the splash. It never stops the splash's countdownTimer, so that timer is still running. When it ends, its finish callback probably starts the home again. Calling finish() on the activity does not cancel a pending CountDownTimer, so I cancel vision.countDownTimer before starting the activity. I prefer that to guarding the timer's callback with an isFinishing() check: it stops the source of the extra launch, and the intent stays in one place. The button can only be clicked while the splash is up, so the timer should exist by then. That is worth confirming against where it is created.

The current test clicks on the same splash instance it has already idled past the countdown, so it cannot catch the duplicate. I change it to launch a fresh activity, click btn_share, and assert two things: the activity is finishing, and the next started activity is PresentionBibleHarpaVision. Then I idle the main looper for 10 seconds and assert that no further activity gets started.